Two problems with loading printer configuration data. First, if the user cancels a settings download partway, the receiver treats the unanswered block as accepted, so the caller cannot tell a cancel from success. A canceled download should report failure, just as a rejected block does. Second, checking raw setting data that is cut off mid-record, or whose configuration number is 9, throws an exception instead of simply failing the check. Both cases should just return false. Cancel requests also come from another thread, so the receiver must reliably see them while it waits.

Today sendCommandAndWaitForAcknowledge polls printer.getAvailable every 10 ms until a reply arrives or canceled is set. If canceled, it returns false. The method's contract is that true means the printer rejected the block, so false tells the caller the block went through, and a canceled download looks like success. I'll return true when canceled, so the result reads "rejected or canceled", and update the doc comment to match. That keeps a single boolean channel rather than adding a separate cancel result that every caller would have to check. The canceled and proccessing flags are plain fields. A cancel is set from a different thread than the one spinning in that loop, so without volatile the loop may never see it. I'll make both volatile.

testRawSetting parses records the same way parseMenu does. It calls raw.load outside the try block and only catches NumberFormatException. A record shorter than its layout probably makes load index past the end of the data and throw. A configuration number of 9 indexes past CfgVec, which has 9 slots, and throws ArrayIndexOutOfBoundsException. Neither is caught today, so a check meant to answer yes or no throws instead. I'll move the load call inside the try and also catch IndexOutOfBoundsException, which covers the array case too. Data no longer than NAMESLEN should still pass with no menus; I'm leaving that path alone.

Tests should pin down three things. Names followed by a record missing its closing blank fails testRawSetting and does not throw. The existing non-digit case still fails. And after setCanceled, setRawSettings returns true, the same failure signal as a refused record. I still need to check whether parseMenu has the same unguarded load.